On Android 14 and later, the app can crash when the patch listener sets up its listener for hot-fix install results. Android 13 and later also want such dynamically registered listeners to declare whether other apps may send to them. The install-result listener should register cleanly on every Android version. It should accept only in-app broadcasts on newer releases and behave as before on older ones.

In the WbgPatchListener constructor, an anonymous BroadcastReceiver is registered with context.registerReceiver(receiver, filter) for HotFixUtils.installResultAction. It unpacks a WBGPatchResult from the "data" extra. No export flag is passed. An app targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system action, or the registration throws. The install result is probably broadcast from inside our own process or package, so RECEIVER_NOT_EXPORTED is the right choice. That still needs a look at where HotFixUtils sends it, since an explicit package or in-app sender is required.

I'll pull the receiver into a local variable. I'll gate the three-argument call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. That avoids depending on ContextCompat. A test should confirm that an install-result broadcast from within the app still reaches onReceive on Android 13 and later. It should also confirm that registration no longer throws on Android 14.